When Amazon Alexa account linking is refused by the server, for example because the authorization code was never issued, the linking screen still reports success. Only a network failure shows an error. A rejected link should show the generic error message, so users know linking did not work.

Right now linkAccount calls climateSkillClient.link and ignores the Response it gets back. The launchWhenResumed block therefore calls showSuccess whenever no exception is thrown, and a 4xx or 5xx reply counts as a successful link. The comment in that block even says so. If the URI has no code parameter, an empty string is sent as the authorization code. The server probably rejects that, and today the rejection also ends in showSuccess.

The smallest fix is to make a non-successful response fail the same way a thrown error does. I check response.isSuccessful right after the call and throw with the status code in the message. The existing catch of Throwable then routes it to showFailure without any change to the UI flow, and I update the comment to match. The test should set a code Amazon did not issue, open AmazonAlexaLinkActivity, and assert that the content shows amazon_alexa_error_generic.